When updating a favorite, the local favorite object takes the new destination, name and type before the host update is attempted. If that update fails, the object is left showing values the host never stored. The local object should change only once the host accepts the update.

Right now the update method in FavoritesDataSource casts the favorite to DefaultFavorite and calls setDestination, setFavoriteName and setFavoriteType first. It then reads those values back from the object to build the DestinationModel passed to api.updateFavorite. If updateFavorite throws, the mutation has already happened, and the in-memory favorite disagrees with what the host holds. The fix is to build the model straight from the destination, name and type arguments, while order and unique id still come from the existing favorite. The setters then run inside the try, after updateFavorite returns. That way a failure leaves the object untouched.

I could copy the favorite and roll back on failure, but not mutating until success is simpler. CoyoteLibraryFavoriteAccessor has the same ordering and its comment describes the old behaviour, so I'm fixing both. A test should make updateFavorite throw and assert that the favorite keeps its old destination, name and type. A second test should check that the new values are applied after a successful update.